Card classes still call the progress bar through a setProgressValue method and pass the page type into a free isDetail function. Both APIs are changing to a progressValue property and an isDetail() extension on the page type. The cards need to move to the new forms so they keep compiling and behaving as before.

In this listing card, the progress percentage is truncated with toInt and pushed to pbProgressPercent through setProgressValue. The detail flag comes from pageType?.let { isDetail(it) } ?: false. The progress bar now exposes progressValue as an assignable property, and isDetail is now called on the page type itself. So I'll switch to plain assignment and to pageType?.isDetail() ?: false. The sibling cards also move from isTablet() to the isTablet property, and I should check this file for any remaining isTablet() calls.

The behaviour has to stay the same. The toInt truncation stays, so 42.9 still shows as 42, the run branch still handles a missing percentage, and a null pageType still means not a detail page because of the elvis fallback. I'm not introducing a wrapper helper that keeps the old call shape. A test could check that a non-null percentage sets the truncated value, and that a null pageType leads to extractLabel being called with false.